In the store's tab strip, a tab does not show the icon and "new" flag images it is given, so the tab looks blank or generic. Also, a tab added at a particular position shows up at the end of the strip rather than where it was placed, so what the user sees no longer matches the order the tabs were added in. Each tab should show its own images, and the on-screen order should follow the tab list. A test should keep it that way.

In StoreSelectBanner, building a tab looks up the tab_icon, tab_text and tab_new_flag views but never applies the iconRes and newFlagRes it receives. Every tab is left with whatever the layout supplies. When a tab is added, the banner calls addView(tab.view) with no index. So even if the tab goes into the internal list at a given index, its view is appended at the end of the strip. I will set both image resources on the views when the tab is built. I will also pass the same index to addView, so the child order matches the list. Reordering children later, or rebuilding the whole strip, would be heavier and would fight the per-tab layout params that follow the addView call. Those params stay as they are.

In the store test I want one case that checks both fixes. It builds a banner on the application context, adds a tab with id 1 using the plain overload, then inserts a tab with id 2 at index 0. Child 0 should carry tag 2 and child 1 tag 1. The tags are probably the tab ids, but that still needs a look. For the tab at child 1, the drawables on tab_icon and tab_new_flag should report, through Robolectric's shadow, that they were created from store_icon_apply and store_icon_downloaded_nowhitebg. The flag's drawable is checked regardless of its visibility. The test needs imports for ImageView and StoreSelectBanner.